On the address management screen, the list changes even when the server refuses the request. If setting a default address fails, for example because the address was already deleted elsewhere, the list still shows it as the new default. A refused deletion still drops the row. The local list should change only when the server actually accepts the operation, so that the screen matches the server's state.

In MineAddressManageActivity, the onDefaultSet callback walks over addresses and sets isDefault to 1 on the entry whose getDeliverId equals deliverId and to 0 on all the others. It then calls addressAdapter.notifyDataSetChanged. It never looks at the ResponseMessage status. The delete callback does check the status, but only to decide which toast to show. After that it removes the first matching entry no matter what the server answered. So any refusal, whether a stale id or a server-side error, leaves a local list that lies.

I'll guard the flag loop in onDefaultSet with a check that responseMessage.getStatus() is 200. The notifyDataSetChanged call stays outside the guard, which is harmless. In the delete loop, I'll add the same status condition to the match test. The loop still breaks right after a remove, so the for-each iterator never advances over the modified list. I'll also update both comments so they say the update happens only on acceptance.

Reloading the whole list from the server would also fix this, but the code deliberately updates locally to avoid the reload, so I'll keep that approach. A test should delete the second address on the server, then tap its set-default button and wait for the loading dialog to close. It should assert that the first item still has isDefault 1 and the second still has 0.